In the permission helper, the denial callback and `showPermissionDialog` name their first list parameter as if it held granted permissions. It actually holds permissions that were denied and marked "don't ask again." Because of this, the code and its comments read as though a denial dialog is built from granted permissions. That misleads anyone maintaining or calling this path. The names and comments should describe what the lists really contain, and behavior should stay exactly the same.

Right now the anonymous callback's `onDenied(granted, denied)` builds its dialog message with `getPermissionMessage(denied, getPermissionMessage(granted, ""))`. The first list is searched first, and the denied list is used only if that yields an empty message. The same lists are then passed unchanged to `listener.onDenied`. `showPermissionDialog(grantedPermissions, deniedPermissions, listener)` builds its message the same way. Both methods only run on denial and only ever produce a denial dialog, so a list called "granted" makes no sense there. The first argument is probably the permanently denied set (denied forever), which is what makes the search order sensible. Those permissions need the strongest prompt, which is why they are checked before the ordinary denied list.

I'll rename the parameter to `deniedForever` and `deniedForeverPermissions`, and update the comment that describes the search order to match. I'm keeping the argument order, the nested `getPermissionMessage` call and the forwarding to `listener.onDenied` exactly as they are, so callers see no change in behavior. Because Java parameter names don't affect callers, nothing else has to be edited. It's still worth checking that callers of `showPermissionDialog` really pass the permanently denied list first. Nothing new needs a test, but an existing test could confirm that the message comes from the first list when it yields text and falls back to the second list otherwise.